Several pick-list adapters (car type with approver, driver, final status, policy type, out bank) are each a full copy of the same BaseAdapter. Each holds a list, offers replaceDataList, and inflates item_pick_text into tv_item_text, and the only difference is which bean field becomes the row text. Any fix or addition has to be made in every copy. We want one shared row behaviour, with each adapter only saying what text its row shows, and what users see should not change.

Today CarTypeAdapter extends BaseAdapter and keeps its own List<CarTypeApproverBean>. It implements getCount, getItem, getItemId as position, and getView, which reuses convertView or inflates item_pick_text. It then sets tv_item_text to car_type, two spaces, and manager_audit_name. DriverInfoAdapter, FinalStatusAdapter, PickPolicyTypeAdapter and OutBankAdapter have the same body, and each differs only in the getter it calls. I pull that body into one generic abstract base, TextRowAdapter<T>, in the nonmainbusiness adapter package. It has a single abstract text(T) hook. The alternative is a formatter object passed to the constructor, but a subclass keeps each adapter's existing class name and constructor. Callers that build CarTypeAdapter with a list or call replaceDataList keep working without edits.

Inheritance also gives every adapter addDataList. That method calls addAll on the current list, so it fails if the caller passed an unmodifiable list. Existing callers don't use it yet, so that should be fine. The row string for car types must stay exactly car_type + "  " + manager_audit_name, including the literal "null" when a field is null. getItem still returns Object, so callers that cast stay valid. A test should check that getCount matches the list, that the text of tv_item_text matches for each adapter, and that replaceDataList swaps the rows.